The ads tests check that the forecast page's ad card stays invisible when no ad loads, or when no ad is requested at all. They never check the daily list's ad row. A leftover primary text or call-to-action label there would go unnoticed. Both scenarios should also confirm that this row shows no ad content.

Two of the tests in AdsTest cover two cases. In the first, an unpaid page asks for consent and logs a failed load. In the second, no ad loader exists and no request is made. Both look at adsForecast.adCard being INVISIBLE and at the request bookkeeping. The daily list has its own ad row, which page.dailyWorker drives, and nothing asserts its state. I'll add a small private helper that both tests call. It checks that the ad template holds no native ad and that the primary text and CTA button are empty strings. A shared helper keeps the two tests from repeating the same three assertions.

One edge case is timing. dailyWorker is probably created asynchronously once the list populates, so it may still be null right after startPage. The helper first idles until dailyWorker is non-null, using TestSupport.idleUntil with a 10000 ms limit. Without that wait the check would be flaky or would fail with a null pointer. I still need to confirm that dailyWorker exposes getAdTemplate, getPrimaryText and getCtaButton. If those accessors are missing, it needs them.